In the opening-records list, infinite scroll is broken. When the user scrolls past the first page, the next request reuses the cursors from the initial load instead of continuing from where the previous page ended, so later pages repeat records or stop early. Grouping across pages also looks at the wrong field of the last group title, so the continuation query does not match the group's date. Each page should pick up where the last one left off.

Right now the paging cursors (adminOffset, adminLimit, adminHasNext, commonOffset, commonLimit, commonHasNext, totalHasNext) are copied from the response only at the end of the full-reload branch. A load-more response's cursors are therefore thrown away, and every later page is requested with the offsets from the first load. That gives duplicate pages, and hasNext flags that never reflect the real end. My fix is to copy the cursors as soon as the response arrives, before the loadMore/full-reload split, so both paths update them. A null response still leaves them alone; on a reload that means they keep the values loadRecords reset them to.

The second bug is in the loop that walks adapter.data backwards to find the last groupTitle item. It assigns item.title to query, but the formatted records group by date, so it should use item.date. This is probably why a page continuing an existing group gets a duplicate or wrong header.

A test should load two pages and check that the second request uses the first page's returned offsets. A third request should use the second page's offsets. It should also check that a same-day record on page two does not start a new group title.